Element serializers call the writer's startElement and endElement to open and close tags. The writer API is being renamed so that element-level calls follow the same write-prefixed naming as writeUriAttribute. Every writeContent implementation, ExtensionListElement2 included, needs to call the renamed methods so the project still builds.

ExtensionListElement2.writeContent opens its tag with writer.startElement(prefix, name, null). It then iterates over extensions with an enumerator, disposing the enumerator if it is IDisposable, and closes with writer.endElement(). The writer's element methods are moving to writeStartElement and writeEndElement, in line with writeUriAttribute. Once that happens, the old calls here and in every other writeContent override probably stop compiling. I could keep thin startElement/endElement aliases on OoxmlRelationshipWriter. That would leave two names for the same operation, though, and the sibling serializers (ExtensionElement2, DdeLinksParser, CNvPr, DataPointElement and others) are all moving to the new names too. So I'm changing the call sites directly.

Only the method names change. The prefix, name and null arguments, the enumeration and the dispose handling stay the same, and so do the comments about every ext using the cx prefix in read order. I still need to look for any remaining callers of the old names across the project. A test should round-trip an extLst holding several ext entries and confirm that the element nesting, order and prefixes match the output from before.